Colour values are wrapped in an unclear short-named wrapper type at many construction sites, including the gradient-background draw lambda. That makes them hard to read and search. Every place that boxes a packed colour long should name the Compose `Color` class, with rendering unchanged.

Right now the draw-behind lambda builds a two-stop vertical gradient with `Y_2.a_2.b`. Each stop pairs an offset, 0.0f or 1.0f, with a colour made by `new g0_2(...)`. The second stop is `g0_2.b(Color, 0.0f)`, which is probably the same colour at zero alpha. The lambda then draws a rounded rect through `DrawScope.R` with a 6dp corner radius converted via `B0`. Nobody reading `g0_2` can tell it is a Compose colour box, so I plan to spell out `androidx.compose.ui.graphics.Color` at each construction while keeping the same packed long argument. I'm leaving the static helper calls like `g0_2.b` and the `g0_2`-typed declarations alone for now. The goal is only to make each construction explicit.

This only holds if `androidx.compose.ui.graphics.Color` and `g0_2` are really the same class. Places like the `g0.g0_2` variable in StatusMessageKt and the `g0.g0_2[]` array in EdgeFadeDrawLambda, which receive the new instances, still need a look to confirm it. The same swap has to happen in ColourExtractor, ButtonsKt, UtilitySwitch and the other callers. A test should check that the gradient still goes from the opaque colour to its transparent form, with the same corner radius.